The range bar search filter view does not compile. It imports its view binding from a widget package where no such class lives, and it calls an unresolvable `L0()` on the slider's float values when it builds the min and max filter input. The view needs to build again, and it should turn the slider positions into whole interval steps so that range filtering keeps working.

RangeBarFilterView imports RangeBarFilterBinding from `presentation.ui.search_filter.widget`. That is not where data binding puts generated binding classes. Alongside this, a DataBinderMapper is being regenerated with `com.dordedor.zigzag.databinding.*Impl` imports, which suggests the generated bindings live under `com.dordedor.zigzag.databinding`. I still need to confirm that a RangeBarFilterBinding is generated there for this layout. The second problem is in getSearchFilterValueInput. It builds realMinValue and realMaxValue by copying the interval's DecimalUnitNumber. It sets numberWithoutDecimal to the first and last slider values run through `L0()`, multiplied by interval.decimalUnitNumber.numberWithoutDecimal. The name `L0` and the import `kotlin.math.L0` are unclear, and no such function exists in kotlin.math.

The slider values are floats that represent step counts, and getting an integer product from an integer unit needs an integer. So `roundToInt()` is the natural replacement. I am choosing it over `toInt()` because truncation could turn a value like 2.9999 into 2 and shift the boundary by one step. Rounding also handles a min value of 0 correctly. I'll swap the import to `kotlin.math.roundToInt`. If numberWithoutDecimal turns out not to be an Int, the type needs a check. A test should set slider values such as 0f and 3f, and slightly off values like 2.9999f, then assert that realMinValue and realMaxValue equal the rounded step times the unit.